Several public chat-bubble composables (bubbleText, contactInputBubble, contactInputField, voiceWaveform) compile to JVM methods whose names are probably mangled rather than matching their Kotlin names. Code or tooling that refers to them by their JVM name can't rely on that name. Each should compile under its plain Kotlin name.

These top-level @Composable functions take parameters such as textColor: Color. Color is probably an inline value class, and Kotlin then adds a hash suffix to the JVM method name. So bubbleText, contactInputBubble, and likely contactInputField and voiceWaveform do not exist in bytecode under the names in the source. That matters for anything outside Kotlin that looks them up by JVM name. The cause of the mangling for contactInputField and voiceWaveform still needs a look, since their Color-typed parameters may sit further down their parameter lists.

I'll give each function an explicit JVM name equal to its Kotlin name, which Kotlin accepts on functions with inline-class parameters. That keeps Kotlin call sites unchanged. Renaming the functions or wrapping them in non-mangled shims would also work, but would add indirection or churn. The explicit names must stay unique, so I need to check for overloads sharing these names in the same file. The related references elsewhere need updating too. A test should assert that the compiled class exposes methods with exactly these names.